The token expiry accessor on STAccessToken is being renamed from getExpiresAt to getExpiresIn, and callers must use the new name. The UMRuntime tests still call getExpiresAt, so they will stop compiling once the rename lands. They need to keep checking the same expiry behaviour through the new accessor.

The tests in UMRuntimeTest read the host token's expiry in three places. One compares getTime() of the token's expiry with the stored preference value from getTokenExpireDate(). Two others assert that the expiry of a freshly fetched token is after the current Date: one from STAppService.getAccessToken with "MOBILE", and one in initWithoutContext. STAccessToken now exposes that same Date through getExpiresIn, which still returns the _expiresAt field unchanged. UMRuntime also stores the expiry via the renamed method. So the only work here is to switch each call site to the new name, with no change to what is asserted.

The value is still an absolute Date, not a duration, even though the new name might suggest one. The existing after(new Date()) checks and the epoch-millisecond comparison still hold as written, and I keep them exactly as they are. They should still confirm that the expiry survives the round trip through PreferenceHelper and is in the future after init, both with and without a context. Other callers of getExpiresAt elsewhere in the project probably need the same update.